The pleasure screen's fragment is hard to read and easy to break. It compares layout types and the grid decoration type against bare numbers whose meaning only a comment explains. It casts every looked-up view even though the lookup already returns the right type. In the grid setup, a local variable carries the same name as its class, so the call on it reads like a static call. I want this cleaned up so the code states what it means, with no change in behaviour: same views shown, same refresh handling, same decorations.

Today the fragment's initContentLayout switches on the layout type using the literals 3, 4 and 5. A comment maps them: 3 is the linear list, 4 the grid, 5 the activities list, and any other value leaves the previous view visible. The same 3 appears again where the first page's layout type decides whether to stop the linear refresh spinner. The grid setup also calls setmType(1) on the margin decoration, and nothing says what 1 means. These numbers must match the values the title indicator and the decoration use. Nothing ties them together, so if either side changes, this fragment quietly picks the wrong branch.

The fix is to refer to the named values the owning classes already provide. For layout types that is TitleIndicatorLayout, with lINEAR_LAYOUT_TYPE, BLEND_LAYOUT_TYPE and ACTIVITIES_LAYOUT_TYPE. For the decoration it is MarginDecoration.BLEND_TYPE. Nothing else in the project changes, so these must already exist. Before relying on them I still need to confirm two things. Their values must be 3, 4, 5 and 1, or behaviour shifts. And they must be static final compile-time constants, otherwise the switch cases will not compile. The lowercase leading letter in lINEAR_LAYOUT_TYPE is odd, but renaming it would touch the other class, so I use it as it stands. I considered defining private constants in the fragment instead. That would only duplicate the values and keep the drift problem, so using the source class's names is the better choice.

The casts on getView in initView, initTitleIndicator and initRefresh are redundant. The base fragment's lookup is probably generic over the view type, so assigning to a RecyclerView, SwipeRefreshLayout or TitleIndicatorLayout field infers the type. Since no base class changes alongside this, the signature must already support that. Otherwise the uncast assignments will not compile, and the build will show it straight away. Dropping the casts removes noise and one place where a wrong cast could hide.

In setBlendData, the local is called BlendAdapter, exactly like its type. That makes BlendAdapter.getAdapter(...) look static and shadows the class name for the rest of the method. I rename it to blendAdapter and pass the result straight to setAdapter. The intermediate raw RecyclerView.Adapter variable added nothing. A new adapter is still built on every switch to the grid, as the comment says. I leave that as it is, since changing it is outside this cleanup.

Edge cases stay as they were. An unknown layout type still falls through the switch and changes nothing. The refresh listeners are still rebound on each switch to the linear or activities list, so a pull refreshes the currently selected navModuleId. The grid decoration is still removed before it is added, so repeated switches do not stack margins. The first-page check still stops the linear spinner only when the first page is not the linear type.

A test should pin down that behaviour is unchanged. Layout types 3, 4 and 5 should drive the linear, grid and activities paths respectively, and another value should leave the current view alone. The grid should get the blend decoration type exactly once after several switches. When the first page's layout is anything other than linear, linear refreshing should be turned off. A small assertion that the constants equal the literals the comment documents would also catch any future drift.